The invoice view bindings, such as the one for RenewalPopupMenuItem, look up their view ids through a separate InvoiceResources holder rather than the module's own generated resource class. The bindings should use the module's standard R ids, so view lookups follow the same ids the layouts declare.

Right now RenewalPopupMenuItem_ViewBinding imports com.sollevia.invoice.InvoiceResources and passes InvoiceResources.Id.divider and InvoiceResources.Id.tv_plan_menu_item to Utils.findRequiredView and findRequiredViewAsType. That indirection is an extra place where ids can drift from the layouts. The module's generated class is com.sollevia.invoice.R, so I import it and reference R.id.divider and R.id.tv_plan_menu_item directly. I am not adding a mapping layer. The names match one to one, and the field descriptions and the TextView type check stay as they are, so a missing id or wrong view type still throws.

The same swap is needed in the sibling bindings: PersonInvoiceSelectItem, PersonInvoiceItem, HistoryInvoiceItem, PolicyExpireBaseItem and probably others. Once nothing references InvoiceResources, whether it can go is worth a look. A test should inflate the real layout and check that both fields bind without throwing.